Activity tests borrow small helpers from unrelated job test classes: ZhaopubaActivityTest takes `picture` from ToolsJobsTest and spells out `AppFlows.login(AppFlows.PHONE, AppFlows.PASSWORD)`. Shared UI-test helpers should live in one place, so tests stop depending on each other and read more simply.

Today ZhaopubaActivityTest pulls `waitFor` statically from AppFlows but `picture` from ToolsJobsTest. It also imports AppFlows itself just to call `AppFlows.login` with fully qualified constants. The same pattern repeats across the activity tests: `type`, `toast`, `later`, `record`, `text` and `unique` come from whichever job test first defined them. That couples unrelated tests and makes every new UI test hunt for its helpers. I am gathering these helpers into AppFlows, with `picture` probably among them. Then each test can use a single `import static com.ralrolix.plus.AppFlows.*` and call `login(PHONE, PASSWORD)` directly.

With a wildcard, I have to watch for name collisions. Anything still imported explicitly from a job test, like `liveRoom` or `saveCustomer`, must not share a name with an AppFlows member, or the explicit import silently wins. I also need to check that `picture` keeps the same signature after it moves. This test's behaviour should not change: it grants CAMERA, logs in, opens ZhaopubaActivity with "from" set to "zhaopu", and still checks that the requested photos are uploaded.